Repositories build their Retrofit services through several different factories. Some use `ApiFactory` from the network package, some use `ApiFactory` from http, and others use `RetrofitBuilder` or `ServiceFactory`, each with slightly different call styles. We want a single, consistent way to get the data service so repositories stay uniform and easier to maintain.

PraisedListRepository builds its UserPraisedApi lazily by calling ApiFactory.getDataService().createService(...) from the network package. Neighbouring repositories do the same job through other entry points: ApiFactory.dataService, an ApiFactory in the http package, RetrofitBuilder, and ServiceFactory. The inconsistency is the problem. I am moving every repository to RetrofitProvider in the net package, reading its dataService property and calling create directly. I am not standardising on one of the existing factories, because none of them is used everywhere and they disagree on style.

For this file the work is the import plus the one lazy initializer. The `by lazy` wrapper stays as it is, so the service is still built on first use. Where a repository uses the other service, as MsgCountRepositoryImpl does with getTxtDataService, I need to map it to dataClassicService and not collapse it into dataService. After the swap I should probably check whether the old factories still have callers. A test should confirm that getPraisedList still goes through the data service.